On the speciality label screen, pull-to-refresh loads data through a chain of requests. If any request in the chain fails, the later requests never run and the refresh spinner keeps spinning. A single failure should not block the remaining sections, and the refresh indicator must always finish.

The fragment runs its loads in sequence, and each subscriber's success path starts the next request. The first two onError callbacks are empty. So if one of those calls fails, getMarketingModuleData or getIndicatorData is never called, and everything after it stays unloaded. The last request stops the refresh only in onCompleted. Its onError just logs, and an Rx subscriber gets either onError or onCompleted, not both. That means any failure in the chain leaves mSpecialityLabelRl stuck in its loading state.

I'll keep the chain as it is and make each onError log the error and then call the same next step as the success path. The last onError also calls SmartRefreshLayoutUtils.onLoad. I'll update the comment so it says the indicator finishes on completion or failure. A test should fail each request in turn and check that the later requests still fire and that the refresh finishes each time.